The Check widget calls its Image and skin methods through cryptic one- or two-letter names such as a, S, T, Q and R. That makes it hard to read and hard to maintain. It should use the normal libGDX scene2d names, as the other widgets are being converted to, without changing how it behaves.

Check extends Image. It takes its style from the skin by type alone. Right now every call goes through unclear short names. The single-letter a is overloaded: it sets touchable, colour and drawable, and it also looks up the skin style. The overridden S and T return super.Q and super.R. Reading the FAB and ApplicationBar code, where Q and R are the preferred width and height and G is layout, I can map the names. In Check, S and T are probably getMinWidth and getMinHeight. Check overrides them so the minimum size equals the preferred size. I'll rename every call to the real API: skin.get, setTouchable, setColor, setDrawable, getMinWidth/getMinHeight and getPrefWidth/getPrefHeight.

Behaviour must not change. The main risk is the overloaded a. I have to tell setDrawable from setColor by the argument type, a drawable versus a colour field. I also need to confirm that the overrides really do override the framework methods, or they will silently stop taking effect. A test should confirm that the minimum size equals the preferred size, and that showCorrect and showIncorrect set the expected drawable and colour.